The walk/sit animation code in the russiamiku model is hard to read. The legs and arms use filler arithmetic such as multiplying by 1f, the leg sign is flipped by a -1f factor, and ageInTicks and limbSwingAmount are copied into the one-letter locals i and in. The CompoundTag is also declared and then reassigned. The sibling miku and brazilmiku models carry the same clutter in their limb formulas. I want setupAnim tidied so the intent shows at a glance. The rendered pose must stay exactly the same, standing or sitting.

Right now setupAnim in russiamiku builds an empty CompoundTag and then reassigns it to the result of entity.m_20240_ on that tag. From the result it reads "Sitting" into a 0/1 float called sitting. It copies ageInTicks into i and limbSwingAmount into in, and uses i and in for the head bob and the hair strands. The leg and arm formulas take Mth.m_14089_(limbSwing * 1f), and the legs multiply again by 1f or -1f. None of this changes a number. It just makes each line longer and hides which parameter drives which term.

This is a readability cleanup, not a fix. Multiplying a float by 1f gives the same value back. Negating the cosine result and then multiplying by limbSwingAmount gives the same value as multiplying by -1f. The locals i and in are plain copies that are never written after they are set, so using ageInTicks and limbSwingAmount directly in headrx, hair2 and hair3 computes the same values. Folding the tag into a single declaration also keeps the same call with the same argument. Each frame still builds a fresh tag just to read one flag, and I leave that cost alone here.

I could have gone further and changed how sitting is computed. One option is a real boolean branch. Another is pulling the shared arm and leg math into a helper used by all three models. I'm deliberately not doing either. The blend-factor form is already explained in the comments. A shared helper would also be a structural change across files that don't share a base class beyond EntityModel, and that's more than this tidy-up calls for. The goal is the smallest edit that changes no behaviour. So the -0.35f sitting arm pitch, the 0.26f and 0.4f roll values, the 57.295776F divisor and the /15 bob stay exactly as they are.

For edge cases, the thing to watch is sign handling on the left leg. -Mth.m_14089_(limbSwing) * limbSwingAmount parses as the negated cosine times the amount, which matches the old cos * -1f * amount. The arm lines keep their existing parenthesisation around the (1-sitting) factor. In the hair formulas the phase offset stays (ageInTicks+20)/15, so the strands keep lagging the head. Both strands must stay textually identical so the pigtails keep moving together. The comment above hair2 refers to in/15, so it has to be reworded to name limbSwingAmount.

The same limb-swing clutter is in miku, where the formulas use swing, limb and sit, and in brazilmiku, where they use limbSwingAmount and sitting. I'll make the same simplification to the leg and arm pitch lines there so the three models stay consistent. brazilmiku already computes headrx straight from ageInTicks and limbSwingAmount, so the locals only need removing in russiamiku.

A test should pin the outputs, not the source text. For a few inputs, standing and sitting, limbSwingAmount at 0 and 1, and a few limbSwing and ageInTicks values, check that every part keeps the same xRot and zRot as before. The parts are the legs, arms, head, hair2 and hair3. Cases worth including are a standing entity at limbSwingAmount 1, where the legs peak at ±1 rad, and a sitting entity, where both arm pitches equal -0.35 whatever limbSwing is. Comparing the left leg against the negated right leg also catches a sign slip.